The terms and conditions bottom sheet does not apply its measured top inset after the first frame, and it does not show the disclaimer line passed in the sheet's "disclaimer" argument. The sheet should adjust its inset after measuring and show that disclaimer when present.

Right now `setContent` declares `dynamicHeight` with a `by remember` delegate. That means the surface receives a plain `Dp` snapshot rather than the `MutableState`. The surface is meant to write the measured inset into that state and read it back as `topPadding`. With only a value, it probably never sees an update, so every frame keeps `0.dp`. I'll keep the `mutableStateOf` holder itself and pass it through. I'll also make `TermsSurface` a class that holds the state and the fragment, and invoke it. That lets it call `sheet.dismiss()` directly for both the dismiss request and the close action, so no separate lambda is needed.

On the surface side, the content branch passes `state.loyalty` as the disclaimer. The `userEmail` slot is filled from `deferredState?.getString("disclaimer")`. This is probably the sheet's arguments, and it is nullable, so a missing argument hides the line. I'll update the comment on the `userEmail != null` check to say what that text now is. An empty string still takes the line and its spacer. Tests should check that the inset changes after the first measured frame, that the line appears only when the argument is non-null, and that close dismisses the sheet.